Global settings do not survive a restart. The state-panel, tune-editor and chord-sequence-at-stop trigger options always come back at their defaults. The scale/chord-track mix-up warning options always come back off. The number-field tooltip choice is lost entirely.

Saving and loading should round-trip: every value written to the settings XML should be read back as the same value. Users who change these options today have to set them again in every session, which makes the options close to useless.

The save path stores these values as XML attributes. It calls node.setAttribute for the three trigger flags on the global settings node, and it calls numberField.setAttribute("show", ...) on the number-field-tool-tip element. The warn-scale-chord-track-mixup element is probably written the same way, with at-session-load and at-track-select as attributes, though I still need to check its writer. The load path, however, reads every one of these through XmlUtil.text. That presumably looks for child text content, not an attribute, so it comes back null.

The three guarded settings therefore never change from their defaults. Boolean.parseBoolean(null) is false, so autoLoadSession and triggerOnTrackSelect always end up false. The number-field case has a second fault. The writer creates the number-field-tool-tip element and sets its attribute, but never appends it to node. On load, XmlUtil.child finds nothing, and the null check skips the tooltip setting altogether.

The reader and writer disagree, so one side has to move. I'm fixing the reader to use XmlUtil.attribute and keeping the attribute format. Settings files already saved carry the values as attributes, so that stays compatible. Switching the writer to child elements would orphan every existing file. For the number field, the fix is simply to append numberField to node. I'm leaving the surrounding control flow and the null guards as they are, so a missing trigger attribute still keeps its default. For the tooltip, Boolean.valueOf of a missing "show" still gives false. I should also grep for other XmlUtil.text calls against attribute-written values elsewhere in this reader, particularly in the part between the trigger flags and the tooltip block.

A test should build a document with the save routine using non-default values for every one of these settings. It should then run it through the load routine and assert that each value comes back. That includes the tooltip flag, which is toggled via NumericField.setTooltipsEnabled and read back with areTooltipsEnabled. A second case should load a settings node missing the three trigger attributes and confirm their prior values stay untouched. That pins down the null guards.